When the system rebuilds a list dialog, for example the "modes" list after recreation, it comes back without the screen's listener, and its CANCEL button does not simply close it. CANCEL should just dismiss a rebuilt list dialog so the user is not left with a broken dialog.

Today the neutral button's onClick in ListDialogFragment always casts getActivity() to SettingsActivity and calls doListDialogButtonOnClick(lv). That path assumes a live screen that opened the dialog and can take the user back within its list. A dialog restored by the system has a null mClickListener, and the activity probably has no list dialog state to go back to. So pressing CANCEL either misbehaves or fails outright, when it should just go away. The fix is small: when mClickListener is null, the button calls dismiss() and returns before the cast. This matches how the rebuilt picker dialogs already behave: OK only closes them. I am not touching the normal path where a listener is present.

The test in OptionDialogFragTest already recreates each dialog and checks that a row tap on the "modes" list does nothing harmful. I'll extend it so that for the list it also clicks BUTTON_NEUTRAL and asserts the dialog is no longer showing. I'll update the comment to say that CANCEL closes the list.